In this input field, a tap released near the right edge clears the text even when the clear icon is not currently displayed. Releasing a tap there with the icon hidden should leave the text alone. Only a tap on the visible icon should clear it, so users do not lose input by accident.

Today onTouchEvent only checks that dRight is non-null and that the action is ACTION_UP. It then compares the release x against getWidth() minus twice the width of dRight's bounds. dRight seems to be a kept reference to the right drawable, so it stays non-null even while the icon is hidden. Hiding probably clears the compound drawable rather than nulling the field, though I still need to check where that happens. So a release in that zone clears the text while no icon is on screen.

The simplest fix is also to require that the live right compound drawable, getCompoundDrawables()[2], is non-null. That ties the behavior to what is actually drawn, and I don't need to null dRight, which other code likely uses to show the icon again. The hit zone of twice the icon width stays as it is. A test should check that an ACTION_UP in the zone clears the text with the icon shown and leaves it unchanged with the icon hidden. I'll also update the comment.